In OnBodyActivity, the flag named onBodyEnabled sounds like it reports whether the on-body feature is turned on. In fact it only records that the activity was opened for the "onbody_enable_key" setting. Rename it so readers stop misreading the password-check condition. Behaviour should not change.

Right now onBodyEnabled becomes true only when the ":settings:fragment_args_key" bundle argument equals "onbody_enable_key". It then gates the call to PasswordUtils.startPasswordCheck, together with a provisioned-device check and an isFirstStart check. It says nothing about the feature's real state. Anyone reading the condition would think the password prompt depends on on-body being enabled. The real trigger is that the caller deep-linked to the enable preference. I'll rename the field to enableKeyRequested, which matches the trustBodyRequested field beside it.

While I'm in that block I'll also inline the one-use local cr and pass contentResolver directly. The condition logic stays exactly as it is. The prompt still fires only on first creation, so rotation doesn't repeat it, and still only on a provisioned device. The field is private, but I'll check for any other uses inside the class. A test should confirm that launching with "onbody_enable_key" on a provisioned device starts the password check once. It should also confirm that recreation and other keys don't start it.